The community badges screen and the profile screen each draw a category's badges in their own way. Community uses a lazy row of icon-over-name tiles. Profile uses a vertical list with each badge's description. We want both screens to show a category's badges in the same horizontally scrolling row that the app's shared screen content already draws: each icon faded while not earned, its name beneath, and a tap opening that badge's popup. The two screens should look and behave alike, and the duplicated drawing code in each screen should go away.

Today `BadgesContent` draws each category's badges in a `LazyRow` spaced 12.dp apart. Each badge is a `Column` 88.dp wide that calls `onBadgeClick(item)` on tap. It holds a 72.dp `NetworkImage` at alpha 0.35 when `is_badge_earned` is not true, with `ic_badge_placeholder` as the fallback, and above the name as a centered two-line caption. The profile's `BadgeItem` draws the same data differently, as a vertical list of rows with descriptions. `ScreenContentLambda` kind 13 already renders a list of `BadgeResponse` as icons faded when unearned over their names, with a click handler. Pointing both screens at it gives one look.

The blocker is in kind 13 itself. It casts its second argument to `ze.k_2<*, *>`, a type whose meaning is unclear. A plain Kotlin lambda such as our `onBadgeClick` probably would not satisfy that cast, so calling it from here would likely throw. Changing the cast to `Function1<*, *>` lets any one-argument lambda through.

In this file I replace the `LazyRow` with a `Row` using `horizontalScroll(rememberScrollState())` and call `CallLowered(ScreenContentLambda(13, badges, onBadgeClick))` inside it. The badges are still filtered with `filterIsInstance<BadgeResponse>()`. I don't keep a `LazyRow` wrapper because kind 13 emits all its items itself, not as lazy `items`. The trade-off is that every badge in a category is composed at once. That should be fine for a category's handful of badges. Horizontal scrolling nested inside the outer `LazyColumn` is on the other axis, so it doesn't conflict. The exact sizes and spacing now come from kind 13 and may differ from the 88.dp and 72.dp used here; that needs a look. The imports for `Column`, `Arrangement`, `clickable`, `size`, `width`, `LazyRow`, `Alignment`, `alpha`, `TextAlign` and `NetworkImage` become unused and go.

On the profile side, `BadgeItem` wraps its existing `ProfileBadgeUpdate` launch and popup flag in a `(Any?) -> Unit` lambda that casts to `BadgeResponse`, and hands it to the same row. A test should render a category with one earned and one unearned badge. It should check that both names appear and that the unearned icon is faded. It should check that tapping a badge passes exactly that `BadgeResponse` to the callback without a cast failure, and that the row scrolls when the badges overflow the width.